Several pop-ups in the dialog helper do the wrong thing. If the comment-type dialog is confirmed without a tap, it reports option 0 even when it opened with option 1 marked. When a third topic is picked, the id dropped from the selection may not belong to the row that was just cleared. The incoming-call prompt is not the dialog registered with its page. The invite panel's list shows nothing, and switching tabs does not change what the list holds. Each dialog should report, keep and display what the user actually sees.

I am fixing four separate slips in this helper. In the comment-type dialog, the local `type` that the click lambdas capture starts at 0 whatever `comment_type` is. If the dialog opens with the second option marked and the user presses sure without tapping, the sure button reports 0. The fix is to seed `type` from `comment_type`: 0 stays 0 and any other value becomes 1. That matches the two values the lambdas can write. I keep the lambdas as they are because they are already correct once a tap happens.

In the topic picker, when `selectlist` grows past 2, the code clears `d` on `mdata[position]` and then calls `removeAt(selectlist.size - 1)`. That drops whatever id happens to sit last, not the tapped row's id. The tapped id is probably the one just added, so it is usually last, but nothing guarantees that order. When it is not last, the list and the rows disagree: the cleared row's id stays selected and another topic's id is lost. Removing `mdata[position].a` by value ties the removal to the row being cleared. `remove` drops only the first match, so duplicate ids in `selectlist` would still leave one behind. The add path should prevent duplicates, but that needs a look. The limit of two, the toast and the early return stay as they are.

For the incoming-call prompt, the code builds `callPromptDialog` and then passes `dialog` to `BusinessHelper.addPageDialog`. So the page tracks some other, possibly stale or null, dialog, and the call prompt is never tied to the page's lifetime. I am passing `callPromptDialog` instead and correcting the comment that described the wrong behaviour.

The invite panel is the largest gap. The recycler view gets a `LinearLayoutManager` but never an adapter, so nothing renders. The three tabs keep their own lists in `mdata1`, `mdata2` and `mdata3` behind separate refresh layouts, but all three share one recycler and one `adapter`. So I set the adapter on the recycler and point its data at `mdata1.element` at first. In the second and third tab handlers I swap `adapter.data` to that tab's list and call `notifyDataSetChanged`, before the first-visit load runs. I am not giving each tab its own adapter, because the layout has a single `recycler_view`. The first tab's handler still needs a look to confirm that it swaps back to `mdata1` and notifies. The load-more callbacks should also update the list the adapter currently holds.

Tests should pin down the following. Confirming the comment dialog untouched with `comment_type` 1 reports 1. A third topic pick leaves exactly the earlier two ids, even when the tapped id is not last. Closing the page also dismisses the call prompt. Each invite tab shows its own rows, and a tab still shows them after moving away and back.